After the class browsing screen is recreated, for example after a configuration change or process restore, the day pages the user sees are no longer the ones the fragment talks to. Refreshes, filters and loads go to pages that are not on screen, so the visible day list stops updating. The fields the fragment uses for each day page should always refer to the page actually displayed.

The pager adapter in ChoiceClassFgt hands out pages from Fragment_list in getItem, and the fragment keeps fragment1 through fragment7 pointing at those instances. When state is restored, the FragmentManager reattaches the saved page fragments and never calls getItem. That leaves Fragment_list and the fragmentN fields holding fresh instances that were never added to the view hierarchy, so calls made through them hit detached fragments. The adapter's instantiateItem is the one place that always returns the fragment that really ends up in the pager, whether restored or newly created. So I override it to store super's result back into Fragment_list at that position, reassign all seven fields from the list, and return the stored page.

Reassigning all seven every time is a bit wasteful, but the count is fixed at seven by getCount, so the casts to ViewpaperFragment at indices 0 through 6 are safe. Reassigning everything is also simpler than keeping a switch on position. Pages that have not been instantiated yet keep their original getItem instances, which is fine, because instantiateItem will store whichever instance is actually used in their place once they are shown. A test should recreate the activity and then check that refreshing or filtering a day changes the list that is actually shown.